The event details screen builds a brand-new image loader every time it shows an event image. This wastes memory and work, and it drops cached images between calls. One loader should be reused across calls, and the error placeholder should still be shown when the link is null or fails.

Right now the event-image step inside EventDetailsUIActionsImpl calls Picasso.Builder(activity).build() each time. It then loads event.eventImageLink into tickets_iv_event_image, using the tickets_placeholder_event_image error drawable and fit(). A fresh Picasso each time brings its own cache and dispatcher, and the old ones are never shut down, so repeat visits gain nothing from caching. The simplest fix the class allows is a nullable Picasso in the existing companion object next to DATE_SPLIT_PARTS. It gets built lazily on first use and reused after that.

Because it outlives the screen, I have to build it from activity.applicationContext rather than the activity, or it would hold a dead activity. The lazy check isn't synchronized. That is probably fine since this runs on the UI thread, but I should confirm that. The load chain and placeholder behaviour stay as they are. A test should check that two calls use the same instance and that a null link still ends up showing the placeholder.